The Verb model carries duplicate accessors for the same fields, such as getInfinitive next to getBaseForm, getBaseFormTranscription next to getBaseTranscription, and getTranslation next to getTranslate, plus extra setters like setBase and setTranslationRu. The settings store has several names for loading and saving as well. Callers pick names inconsistently, so readers can't tell whether two calls mean the same thing. I want one name per fact on Verb and one load and one save operation on the settings store, with every caller, including the verb detail screen, using them. Behaviour must not change.

Right now Verb exposes pairs of accessors that read or write the same field. getBaseTranscription and getBaseFormTranscription both return baseTranscription. getTranslation and getTranslate both return translation, and the setters come in pairs too. The class comment even says that two names reach one field. The detail fragment uses getBaseFormTranscription and getTranslation. The settings listeners call loadSettings and saveSettings. VerbsFragment calls getSettings on AppSettingsStore. So the same operations go by different names in different places.

I'll keep one name per fact on Verb: getBaseForm, getPastSimple, getPastParticiple, getBaseTranscription and getTranslate/setTranslate. I'm keeping getTranslate rather than getTranslation because the setter is already setTranslate, so the pair stays symmetric. On the store I'm settling on load and save. In the detail fragment that means switching to getBaseTranscription in the base-form split and in the fallback setText, to getTranslate in the translation checks and split, and to save in onPause. The store itself and any other callers of the removed names, such as the parser that probably calls setTranslationRu or setBase, still need a look so that the project compiles once the aliases are gone.

The one thing to watch is getSettings versus loadSettings. I'm replacing getSettings with load in VerbsFragment, so I need to confirm they return equivalent data. If getSettings returned a cached instance, the reference comparison appState != newState in onResume could behave differently with a fresh load, because a newly loaded object may never be identical to the old one, and notifyDataSetChanged would then fire on every resume. I have to check how the store implements these before I merge them. Otherwise the rename could quietly change behaviour.

For tests, the renamed Verb getters should return the same values as before, and a translation string containing ";" should still split into the same number of rows. The transcription pairing with comma-separated forms should still produce the same text. Saving through save in onPause and then calling load should round-trip the settings. A theme change should still persist the fragment's settings object without reloading it.